The save-log request in JournalLogger reads the staff value through an accessor name that no longer matches the shared UserPrefs class, which other modules are also being aligned to. The journal's staff field should carry the logged-in user name from the shared preferences, so logs keep identifying who acted.

JournalLogger builds a JSON body for the "保存日志" request and URL-encodes the whole text as UTF-8. The staff field comes from new UserPrefs().getStaff(), passed through escapeJson. The wider work aligns every caller to one set of UserPrefs accessor names. Other callers change the same way: UserInfoUtils becomes UserPrefs().getDzyid() or getUserId(), and getScan/isSupportScan become isScan. The staff value here is probably the logged-in user name, so I point it at getUserName(). I could keep a getStaff() alias in UserPrefs, but that leaves two names for one stored value, and one accessor name is what the alignment is for.

The rest of the body stays as it is: title, cztype, remark, result, platform, mac and device_code. I still need to check what getUserName() returns when no one is logged in, and how escapeJson treats a null. A test should pin down that the decoded body's staff field equals the stored user name, with quotes escaped.